The home screen talks to several other screens through intent extras and SNS share types, but every key and value is a bare literal: "cleared_account", "refresh_window", "data", a long package-prefixed "EXTRA_CLEARED_ACCOUNT" string, and the magic numbers 0 and 1 for Facebook and Twitter. Nothing ties these to the screens that produce or read them, so a typo or rename on either side fails silently, and the wrong default or flag comes back. The caller and the callee should share a single definition of each key and share type, so they cannot drift apart.

Right now HomeActivity reads results by hard-coded strings. In onActivityResult it checks data.getBooleanExtra("cleared_account", false) on RESULT_CANCELED and "refresh_window" on RESULT_OK from the tab web view. For the Facebook and Twitter auth request codes it reads "jp.co.dalrizo.openrec_android.EXTRA_CLEARED_ACCOUNT". In checkChangeProfileIconResult it pulls the icon path from the key "data". When it launches SNS auth it passes 0 for Facebook and 1 for Twitter. Each of these only works because the string or number happens to match what the other activity writes or compares against.

The root problem is duplication. The same literals appear in PostVideoActivity, and SnsAuthActivity puts and reads "share_type" and compares shareType with 0 and 1. A misspelling anywhere gives the default value with no error, and the numbers 0 and 1 mean nothing at the call site. I want each key and value to live with the component that owns the contract. The tab web view owns its response extras, ChangeProfileIconActivity owns its result key, and SnsAuthActivity owns the cleared-account extra. SnsAuthFragment owns the share-type extra name and the share-type values, including an unknown value. I could keep local constants in HomeActivity, but that would still leave two copies. Referencing the owning classes makes the compiler enforce the link.

The edge cases matter because the constants must keep the exact existing values. The cleared-account key has to stay "jp.co.dalrizo.openrec_android.EXTRA_CLEARED_ACCOUNT", or whatever the auth screen actually puts. SHARE_FACEBOOK and SHARE_TWITTER need to be 0 and 1 unless the fragment changes too. SnsAuthActivity currently defaults a missing share type to -1, and the comment there says it is passed on unchanged. The new unknown value probably should remain -1 so the fragment behaves the same. I still need to check how SnsAuthFragment handles an unrecognized type. I am leaving the surrounding control flow alone, including the null checks on data, which exist for the auth cases but not for the tab web view branch. This is a naming change, not a behaviour change.

Besides HomeActivity, the same swap goes into PostVideoActivity's auth launches and its cleared-account check. It also goes into SnsAuthActivity's putExtra and getIntExtra calls and its comparisons when recording which SNS is authenticated. The producers also need updating: TabWebViewActivity, ChangeProfileIconActivity, SnsAuthActivity and SnsAuthFragment must put their extras under the same constants. Otherwise the readers and writers could still disagree.

For tests, I would pin down the round trip. Launching SNS auth with SHARE_FACEBOOK should set the Facebook auth flag, and SHARE_TWITTER should set the Twitter one. A result intent carrying the cleared-account extra should close HomeActivity. The refresh-window extra should trigger a reload. The icon path returned under the result key should be picked up rather than producing the "RESULT_OK but data null" toast.